The view models across the app hold their observable state in lifecycle classes with unreadable names, such as lIIII_2 and l1lllll_2, and they call methods with equally opaque names. This makes the settings screen and the other screens hard to read and maintain. The state holders and the calls on them should use the standard, readable androidx lifecycle live-data API, with the screen behaviour left as it is.

At present SettingsViewModel declares loadingState, itemsLive, selectedLive and navigationLive as lIIII_2. It declares eventLiveData as l1lllll_2, and in the constructor it wires the loading holder into the events holder through iiIi with a ClickAction. From their use, lIIII_2 probably behaves like MutableLiveData and l1lllll_2 like MediatorLiveData. The fragment subscribes to each holder through IIlli, the load callback reads a value with l1il1i1i, and it posts values with liill. So IIlli probably means observe, l1il1i1i means getValue, liill means postValue, and iiIi means addSource. I plan to switch the types to MutableLiveData and MediatorLiveData and rename each call to its standard name. The constructor arguments stay as they are: an empty list for itemsLive, null for selectedLive, and the ClickAction with code 4. That keeps the behaviour the same.

The rename only works if every user moves with it. SettingsFragment needs observe, ThemeLoadCallback needs getValue and postValue, and the other view models (Points, Theme, Home, LanSetting, Start, AdLoad) need their field types changed. Other callers probably still use the old names, so I have to check them. One tricky case is StartViewModel: it currently builds its progress holder with an initial value of 0. I will set that value in an instance initializer instead. The sourceKey and targetKey byte-table calls stay untouched. A test should check that a value posted to loadingState reaches eventLiveData through the source, and that itemsLive starts with an empty list.